The coroutine bodies that delete selected duplicates, including DeleteSelectedVideos, fail to compile. A field is assigned before the super constructor call, Function2 is implemented as a raw type, and the LiveData is updated through an unclear method j. They should build cleanly and publish their results in a readable way.

Today DeleteSelectedVideos assigns $this_deleteSelectedImages1 before calling super(2, continuation). Java does not allow that, because the super call must be the first statement. The class also implements the raw Function2, and it ends by calling videoGroups.j(list), which is an unclear name for pushing the updated groups. The fix is to move super(2, continuation) first and keep the field assignment right after it. Function2 gets the parameters Object, Object, Object so the raw-type use goes away without changing how the lambda is invoked. The j call becomes setValue(list) so the update is readable.

The sibling classes DeleteSelectedImages and DeleteSelectedImagesByIndex have the same three problems on audioGroups and imageGroups, so I fix them the same way. setValue has to run on the main thread. I still need to check which dispatcher these bodies run on, because postValue would be required off the main thread. The grouping behaviour stays the same: a group keeps its index even when it ends up empty. A test should delete a selection and check that videoGroups gets a list of the same length with only the deleted entries removed.